The grid repository no longer builds against the current futures trade API. The trade API it imports has moved, the bracket lookup has a different name, and both the bracket and the leverage/open-interest-remaining calls now return wrapped responses. The update-body helper also rejects the mixed-value maps that grid update code builds. Grid creation still needs the symbol's max leverage and its leverage-to-remaining-OI buckets, and it should compile and behave as before.

The repository imports FuturesTradeApi from a package named futures and calls getBracketOrder(symbol), treating the awaited value as the bracket response itself. The leverage/OI call does the same with getLeverageOiRemaining(symbol), and the awaited value is expected to be LeverageOiRemainingData. The API I need lives in app.futures.api3. There the bracket call is getBrackets, and both calls probably hand back a wrapper whose payload sits in result. So I switch the import, rename the call, and read .result after awaitSingle in both places. Because the elvis still follows the let, a missing futures API or a null result both end in a null return from runCatchingNet, the same as before. The explicit let<_, LeverageOiRemainingData> now checks the unwrapped payload's type.

The second problem is putIfNotBlank. It takes MutableMap<String, String>, but TerminateStrategyLambda builds its update with buildMap<String, Any?> and passes this to it. I could widen the parameter to MutableMap<String, Any?>, but that would reject plain string maps. Declaring it MutableMap<String, in String> accepts any map whose value type can hold a String and changes nothing inside the helper. A test should pin that null, empty and whitespace-only values are skipped on both map kinds, and that a non-blank value is stored. A second test should check that max leverage and the OI map come back null when futures is absent or result is null.